Today the stop schedule and metro station schedule screens only prove they show their headers, such as the stop name, the line and its destination, or the track named by its route. Nothing checks that they actually list times. The bus stop schedule should show the next departures and the day's timetable. The metro station schedule should list the upcoming trains on its first track. The tests need to assert that the next expected departure time appears, so that a screen that renders headings but no times gets caught.

The two tests in LineAndStopDetailsTest open the schedule screens through their real intents against the TransitStubServer. One goes from StopsDetailsActivity to StopScheduleActivity, the other opens MetroStationScheduleActivity for Liceu. Each only checks the titles and names: "Pg. Colom - Via Laietana (1265)", "V15", "Vall d'Hebron", and "Liceu (314)" with "Zona Universitaria -> Trinitat Nova". I want both to also prove that a departure row appears. That means the screens, and probably the stub data behind them, have to produce real times. The stub has to give the V15 a regular headway, every 8 minutes each way with the return offset by 4, and give the L3 a train every 4 minutes on its first track.

With a regular 4-minute cadence I can work out the next time from the clock instead of hard-coding one. I take LocalTime.now(), drop the seconds and nanos, and round up to the next multiple of 4 minutes. That is always 1 to 4 minutes ahead of the current minute. Then I assert that its string form is among the shown texts. The bus test already syncs Robolectric's SystemClock with the real time, so the app and the test agree on "now". Near midnight the rounding can wrap past 00:00, and past the last bus the timetable has nothing to show. So I accept the case where next < now instead of failing. The metro screen lists rows in a scrolling list, so only the first rows may be laid out. I run that test with a tall qualifier, h2000dp, so the first rows exist in the view tree.

The test names change to say what they now cover. The assertions pin down three things. The header still shows. The next departure at the computed minute appears. And the check stays tolerant of wrapping past the day's end.